ActionInvoker in app.core still imports the app-local Continuation and FunctionReference types. The rest of the coroutine and lambda code is moving onto the standard Kotlin types. This class should follow so it interoperates with the Kotlin runtime and stays consistent with the other invokers.

ActionInvoker extends FunctionReference and implements Function2. Its u method switches on kind and holds UnitValue.INSTANCE in a local typed as UnitValue. Sibling classes such as JsiInstaller, SuspendTask and SuspendSentinel are switching their Continuation and base-class imports to the kotlin.coroutines and kotlin.coroutines.jvm.internal packages. ActionInvoker still points at app.async.Continuation and app.jvm.FunctionReference, which leaves two parallel type families across the same call paths. So I switch those two imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionReference.

I keep the app.lang.UnitValue import for the INSTANCE accessor, as the other files do. I retype the local as kotlin.Unit so it matches what the Kotlin Function2 contract returns. This probably only compiles if UnitValue.INSTANCE is a kotlin.Unit; I should check that, along with the FunctionReference constructor signature that ActionInvoker's super call relies on. Any caller that treats the return as the old UnitValue type also needs a look. A test should invoke u for each kind and assert that it returns the same Unit instance.